The ad playback tests set up the SDK by reaching into static helpers of the play-URL tests and repeating the same init, shell and listener wiring. The ad tests should share one common setup with the other tests instead. The pause-ad check is also weak. It compares the ad's size against fractions of the shell's own width and height, so it probably passes even when the shell was never laid out. Closing the pause ad and resuming playback should produce a "resume" stats report, and nothing checks that today.

Right now `AdPlayTest.setUp` starts `TestBackend` itself and asserts on `PlayUrlTest.init()`. It builds an `Activity`, creates a `VideoViewShell`, calls `setContentView` and `initActivity`, and attaches `PlayUrlTest.recorder(events)` to a synchronized list owned by the test. `PlayUrlTest` is moving to a shared setup object, and its static `init` and `recorder` go away with that move. So this class has to use the same object: take `server`, `events` and `shell` from a fresh `Play`, then attach the shell to a built activity through `initActivity`. `events` can no longer be final, because it now belongs to the shared setup. `AdIdStore.adIds = null` still runs after construction. Since `setContentView` is no longer called here, I need to check that the shared setup gives the shell a layout size, probably a fixed one.

The pause-ad assertion computes its expectation as `shell.getWidth() * 8 / 10` and `shell.getHeight() * 8 / 10`. If the shell has no measured size under Robolectric, both sides could be zero and the check proves nothing. I'd rather assert the concrete 800 by 400 that the 80% rule gives for the shell's known size. Before committing to those literals, I need to confirm the shared setup really lays the shell out at the matching dimensions.

After the close button removes the ad and `IsPlaying()` is true again, the test should also wait for a `POST /report/stats` whose body contains `"resume"`. That pins down that resuming from the pause ad is reported to the backend, not just reflected in local state. The report goes out asynchronously, so it needs `TestBackend.waitFor` rather than an immediate assertion.